The animation shows its first frame and then never advances, and a tick increment of zero crashes the task with an ArithmeticException. Frames should keep updating, each gap a bit longer than the last, with a zero increment meaning a steady frame on every run.

Right now run() raises delayCounter by tickIncrement before it tests tickCounter % delayCounter == 0. On the first call tickCounter is 0, so a frame fires. After that, for any positive tickIncrement, delayCounter is already larger than tickCounter by the time it is tested, so the remainder is never zero and updateFrame() and playAnimationSound() never run again. With tickIncrement at zero, delayCounter stays 0 and the modulo throws. Adjusting the modulo cannot fix this, because a divisor that changes on every call has no meaningful multiples.

Instead I measure the ticks since the last frame against the current delay. When tickCounter - lastFrameTime reaches delayCounter, I play the frame, record lastFrameTime, and only then grow delayCounter, so the delay widens per frame rather than per call. lastFrameTime has to be a field starting at 0; I still need to check it exists. The first call fires immediately, and a zero increment fires every call. I also correct the field comment. A test should pin the tick numbers at which frames fire for a given increment, and check that zero does not throw.